The BigQuery stream task no longer matches the data source that owns it. Its owner now exposes its members under different names: queryParams, logger, filter, rowConverter and timer. The row filter and row-to-JSON converter also have new method names. The query-building class is now EventQuery, created with the table and the query params and rendered with toSql. The task still uses the old names, so it will not build. The task should be brought in line so that streamed queries keep working as before: compressed or plain UTF-8 output, filtered rows, and logging with timing.

Right now the task's run method reads its state through `owner`, and logs through the BigQueryDataSource class, using the old member names: params, log, restriction, converter.toJson and profiler. It opens a UTF-8 writer on the pipe, gzipped if compression is requested. It builds SQL with `new EventQuery(owner.tableId, owner.params).toSql()` and runs a standard-SQL job. It writes each row as a JSON line when there is no restriction or the restriction allows it. On the way out it closes the writer and the pipe, stops the profiler and logs the pretty-printed timing. The owning data source now uses queryParams, logger, filter (with acceptsRow), rowConverter (with fieldValuesToJson) and timer. The data source also constructs this class under the name BigQueryStreamTask. So every reference here has to move to the new names, or this file will not compile.

I am keeping this a pure rename. There is no wrapper or alias on the owner, because the data source itself already uses the new names, for example `filter.acceptsRow` in query(). Matching it keeps the two paths consistent. The control flow stays exactly as it is. A null filter still means every row is written. A job error still throws into the catch, which logs it. The finally block still stops the timer that openStream started for this phase; that method's comment says the phase is stopped only in close(), which I should look at separately rather than change here. The two duplicated write branches could be merged, but I will leave that alone to keep the change mechanical.

Other callers of the old names probably exist, and a full build should flush them out. A test should stream a small result through the pipe and check three things: the JSON lines come out with and without gzip, rows the filter rejects are left out, and a null filter passes everything.